The order list can show the wrong orders. When the user switches tabs quickly, or refreshes while an earlier request is still in flight, a reply that arrives late can overwrite the list for the tab now being viewed, or show an error for it. Only the newest request should decide what the list shows.

Right now getOrder() builds the type value from the current tab and calls ActivityPresenter.getOrders. Its onSuccess and onError callbacks act on whatever reply arrives. They look at isRefresh, close the refresh and load-more indicators, and fill the adapter or handle the failure. Nothing connects a reply to the request that produced it. If two requests overlap, for example after a tab change or a second pull, whichever reply finishes last wins. That can be the stale one, so the list ends up holding another tab's orders, or an old page is appended or stepped back.

I'll keep a fragment-level counter, requestSeq. Each getOrder() call increments it and captures the new value as a final seq in the closure. Both callbacks then return early when seq no longer matches requestSeq, which stops them touching the adapter or the error state. Even on that early return they still call refreshLayout.finishLoadmore(), so a load-more spinner started by the superseded request is not left running. The newest request still handles refresh normally.

I chose this over cancelling the earlier subscription because bindToLifecycle only ties requests to the fragment's lifecycle, not to each other. A counter is simpler and doesn't depend on how the presenter handles cancellation.

A test should fire two getOrder calls and deliver the first reply last. It should then check that the list reflects only the second reply, and that the load-more indicator is closed.